The menu stream is requested far more often than needed. Whenever a menu screen or one of its detail pages is created again, for example after rotation, it requests the stream anew, even though the shared view model already holds it or already has a request running. Several pages opening together also start parallel requests for the same data. Delivery pushes that arrive while the active order is still loading start a second active-order request too. Each piece of data should be fetched once and reused. A failed load should still be retried, and an arriving push should still update the order's status.

Right now `loadMenuStream` in `MenuStreamViewModel` subscribes to `MenuApi.getMenuStream()` every time it is called and adds the result to `disposables`. Its callers call it unconditionally from their setup code: `MenuChartsActivity`, `AddonsMenuOverviewActivity` and each `MenuDetailPageFragment`. Because the view model outlives a recreated screen, a rotation fires a fresh network request for data that `menuStream` already holds. When several pages start at once, they fire overlapping requests. `onDeliveryNotification` calls `loadActiveOrder()` whenever the pushed id does not match the current `activeOrder`, so a burst of pushes before the first order load lands starts one request per push.

I want to fix this in two layers. In the view model, I keep the `Disposable` of the running menu-stream load and return early while it is not disposed. This coalesces concurrent callers into one request. This probably relies on the subscription disposing itself once it succeeds or fails, which holds if `getMenuStream` is a single-shot source. I'll confirm that. I don't put a "value already present" check inside `loadMenuStream`, because a retry after `menuStreamFailed`, or any deliberate refresh, should still be able to fetch. Instead, the callers check `menuStreamObservable.value == null` before asking. A recreated screen or page keeps what the view model has, and after a failure the value is still null, so recreation retries.

For the active order, I also keep the `activeOrderLoad` disposable. `onDeliveryNotification` only starts a load when there is no load or the last one is disposed. A push that arrives mid-load is still recorded in `lastDeliveryNotification`. The pending load applies `withNotifiedStatus` when it lands, so the status isn't lost. I leave `loadActiveOrder` itself unguarded, so an explicit call still fetches. The push path is the one that repeats. Both disposables still go into `disposables`, so clearing the view model cancels them as before.

Tests should pin down several things. Two `loadMenuStream` calls while the first is pending subscribe once. A call after success or failure subscribes again. A delivery notification for an unknown order during a pending load starts no second request, and the landed order carries the notified status. A notification after the load has finished, for a different id, triggers a new load. On the screen side, recreating an activity or fragment whose view model already has a stream must not call the API.